Tidy up how ImageItemAdapter creates its row binding. The variable and constructor parameter named iconLabelBinding2 make the code harder to read. The null check also carries needless (Object) and (String) casts. The adapter should read like the other adapters being cleaned up alongside it, with clear names and no redundant casts. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.item_image_item into a local named iconLabelBinding2, with attachToRoot false. It then runs CollectionUtilsKt.checkNotNullExpressionValue on it, casting the binding to Object and the message literal to String, and hands it to ImageItemViewHolder. That constructor also takes a parameter called iconLabelBinding2, passes its root to super and stores it in the binding field. Those casts do nothing, because the arguments already fit the method's parameters. The name is just the type name with a lower-case first letter.

I'll rename both the local and the constructor parameter to binding, which matches the field, and drop the two casts. The DataBindingUtil.inflate call itself keeps its arguments, including the trailing null component. This is the same cleanup being applied to the sibling adapters and view models. Renaming the parameter inside the constructor is safe, since this.binding still refers to the field. Nothing outside the file should depend on a local or parameter name. The existing inflation behaviour is what a test should cover: the holder's binding is the inflated one, and its root is the item view.